In the exchange record list, a row whose record has no author or no prize keeps the avatar, name, avatar tap action and exchange message left over from whatever record last used that recycled view. Users can see the wrong person or prize, and tapping the avatar can open someone else's home page. Rows missing this data should show a blank, neutral state instead.

Today the bind callback in ExchangeRecordPresenter sets the circle avatar, the click handler that calls AppRouter.get().home with the author id, and the nickname only when getAuthor() is non-null. It sets the "成功兑换 … X…" message only when getPrize() is non-null. Because the holder is recycled, any field that is skipped keeps its previous value. A stale listener is the worst of these, since it routes to the previous author's home. The fix is to give each conditional an else branch that resets what the true branch sets. That means setting picView to the ph_image placeholder, setting its listener to null, and setting the name and message text to empty strings.

I prefer these explicit resets over clearing everything at the top of bind. They keep each reset next to the field it undoes and match what BillPresenter is doing for its avatar. The time text is set on every call, so it needs nothing. The comments that say fields are "left unset" have to say "cleared" now. A test should bind a row that has an author and a prize, then rebind the same holder with a record that has neither. It should check for the placeholder image, a null click listener, and empty name and message text.